The process-listing code in ProcessUtils depends on three in-house helpers: an empty-list singleton, a to-mutable-list function and a size-or-default function. Other classes across the app also carry their own wrappers for null checks, string and collection operations. These wrappers duplicate what the Kotlin standard library already provides. Moving everything onto the standard library would remove that duplication and let the helper packages be retired. Behaviour must stay exactly the same.

Right now, when getRunningAppProcesses gives back null, ProcessUtils replaces it with EmptyLists.INSTANCE cast to a list. It then copies the processes with ListUtils.toMutableList and keeps only the ones whose uid matches. The result list is pre-sized with CollectionUtils.sizeOrDefault(arrayList, 10). None of this needs app-specific helpers: kotlin.collections.CollectionsKt has emptyList, toMutableList and collectionSizeOrDefault, and the project already imports kotlin.jvm.internal.Intrinsics. My plan is to switch to those calls and delete the three old imports. The alternative would be to keep the wrappers and make them delegate to the standard library, but that leaves the indirection in place, so I'm not doing it.

The null case has to keep working: emptyList() must still produce an empty iterable so the loop runs zero times and the result comes back empty. collectionSizeOrDefault takes the size for a Collection and falls back to 10 otherwise, which matches the current capacity behaviour. The same swap is going through other files, for example replacing RuntimeChecks and Checks with Intrinsics and StringHelpers with StringsKt, so I'll probably need to check for leftover references before removing the helper packages. A test should confirm that a null process list gives an empty result and that only processes with the matching uid are returned.